When several AR items are selected for write-off, the total of their current balances goes into the write-off dialog as a floating-point sum. That can show binary rounding artifacts and loses the scale of the input: two decimal balances giving 800 show as "800.0". The prefilled amount should be the exact decimal sum and keep the balances' precision.

Right now the click handler in DialogBtnArSumDetial walks tMasterBeans. It collects each getIng_pk_id() into a list and adds up the balances with Double.valueOf(getNowBalance()). Then it hands decmoney + "" to DialogArAccHx. Double addition of decimal strings can give values like 0.30000000000000004, and Double's toString drops trailing zeros, so "800.00" becomes "800.0". For money I want exact decimal arithmetic. So I'll start from BigDecimal.ZERO, add a new BigDecimal per balance, and pass toPlainString(). I use toPlainString rather than toString so large or small values never come out in scientific notation. I'll trim the balance first, because the BigDecimal constructor rejects surrounding whitespace that Double.valueOf tolerated. A null or non-numeric balance still throws, as the comment says each must parse.

The result keeps the largest scale among the inputs. The host test that checks et_decmoney after pressing btn_check needs its expectation changed from "800.0" to "800.00". That assertion pins down both the exact sum and the preserved scale.